Two comments in StitchViewModel still refer to "app3", a label that tells a reader nothing. The comment beside the constructor assignments and the doc comment on the preview flows should describe those flows by what they serve, the vertical preview, so maintainers can follow them.

Right now the constructor comment above the assignments to layoutSignal, primaryEnabled and secondaryEnabled calls them "app3's flows". The field doc comment also opens with "(app3)". That tag is unclear and does not explain the fields. The doc comment itself already says what matters: the events are exposed as a flow for the vertical preview, which StitchPreviewContent reads as layoutSignal, and undo/redo availability feeds the mode row's history buttons. I'll name them "the preview's flows" in the constructor and drop the tag from the doc comment.

This is a comment-only edit. Initialization order stays as it is: the flows are still set after events and segments because a final field cannot be read before it is set. No behaviour changes, so no test is needed. It is probably worth searching the project for other "app3" mentions that should get the same wording.